Every plugin access method (flagPatient, insertPatient, createLocalPID, getAdtInfo, createReport, and the matching methods in the PIX, PDQ, XDS consumer and XDS source plugins) takes the result of its executor's execBase call and casts it to the response type the method declares. If an executor is wired up with the wrong response type, nothing catches it until runtime. The caller then gets a ClassCastException instead of an EhrException. Each access method should return its executor's result directly, with the response type checked when the code compiles, and behaviour otherwise unchanged.

Right now each access method in this plugin gets a handler, such as pixFeedHandler(), adtSrcInfoHandler() or reportHandler(), takes one of its executors, and calls execBase. That call takes either a request and a Transaction, or only a Transaction. The result is then cast to EhrPatientRsp, EhrPatIdRsp, EhrAdtInfoRsp or ReportRsp. The class comment says so openly: a handler returning another type fails with a ClassCastException. The PIX, PDQ, XDS consumer and XDS source plugins carry the same pattern and almost the same comment.

The root cause is that execBase hands back a general type. Because of that, the compiler cannot tell that getFlagExec() produces an EhrPatientRsp while getCreaPidExec() produces an EhrPatIdRsp. The cast is the only place the assumption is written down, and it only gets checked when the call runs. A mismatch then escapes as an unchecked exception rather than through the declared EhrException. I want the response type to belong to the executor itself, so execBase returns that type and each access method returns it unchanged.

The code suggests other ways to do this, and I am rejecting them. One is to keep the casts and wrap them in a check that turns a mismatch into an EhrException. That still defers a wiring mistake to runtime and adds boilerplate to dozens of methods. Another is a per-executor typed helper alongside execBase. That splits the API in two and leaves the untyped path open. Parameterising the executor base on its response type puts the knowledge in one place. Every getter on the handlers, such as getMergeExec, getCreaLocXdsPidExec or getProvAdtInfoExec, then needs to declare its concrete response type. Those getters and the executor base class need to change alongside these plugins, and I still need to check each handler getter to make sure the type it declares matches what the access method returns. Once the casts are gone, the compiler reports any disagreement.

Everything else should stay exactly the same. The null-versus-caller Transaction split stays put. updatePatient(rq) passes null while the two-argument overload passes t. The same holds for createLocalPID, createLocalXDSPID, preparePatForXds, uploadFile and queryPatients. The retrieve methods that take a listener keep their three-argument execBase with it. getAdtInfo and createLocalPID keep the transaction-only form. The only non-cast edit in this file is the stray double parentheses in createLocalXDSPID's execBase((t)), which I am simplifying while I am there. I will also rewrite the class comment and the inline comments in the sibling plugins. They currently describe casting and ClassCastException, and that would become false once the casts are gone.

One edge case: a handler getter that returns a raw or wildcard-typed executor would still compile with the cast. Without the cast it fails to compile, or returns Object if left raw. That is the point, but it means every executor subclass has to bind its type argument correctly, including the ones behind mergePatient (EhrMergePatientReq in, EhrPatientRsp out) and removeFile. The sibling files are touched too, and further files are changing, so I need to keep them consistent. This class's behaviour at runtime does not change for correctly wired executors.

For tests, the main guarantee is compile-time, so the build itself is the first check. Beyond that, a test per access method should stub the handler's executor and assert that the exact response object comes back unchanged. It should also assert that the Transaction forwarded is null for the one-argument overloads and the caller's instance for the others. That would pin down the existing behaviour, so the refactor cannot quietly swap which overload forwards a transaction.